In the moment list adapter's item binding, the two local LatLng variables carry the unclear names latLngSurizn and latLngUserSurizn, which say nothing about what they hold. They should be renamed so the code reads as the moment's position versus the user's position, with behaviour unchanged.

In convertItemView I build one LatLng from the MomentViewModel's latitude and longitude and another from LBSInfo's current latitude and longitude. Then I pass both to DistanceUtil.getDistance. The "Surizn" suffix on both names is unclear, and it hides which point is the moment and which is the user. I'll rename them to latLngMoment and latLngUser. These match their sources, data and LBSInfo, and keep the argument order intact. Both are locals inside the anonymous adapter method, so nothing else in the file needs to change. No other file changes.

This should stay a pure rename. The result of getDistance is still thrown away, and data.getUser() is still called without using its value. Both look like leftovers, but fixing them would change behaviour and is out of scope here. tv_distance keeps its role as the delete button. No new test is needed, but the file must still compile. The argument order passed to getDistance must stay the same.